When the application loads its RRO configuration, the input stream it opens for the resource is never closed. It stays open whether parsing succeeds or fails. Each load therefore leaks a file or resource handle. The stream should always be released once reading is finished.

The method opens an InputStream `is`, wraps it in an InputStreamReader and a BufferedReader, and passes the reader to `parser.fromXml` to build an RroConfiguration. If the encoding is unsupported, the UnsupportedEncodingException handler returns an empty RroConfiguration. Nothing in the method closes `is` on either path, so the stream is leaked every time. I want cleanup that covers the normal return, that early return, and any unchecked exception thrown by the parser.

A finally block attached to the existing try does all of that and keeps the current catch and return values. Closing the underlying stream is enough to release the resource, because the readers only wrap it. The close call can throw IOException, so I catch it and log it through Logger.debug rather than let it replace the configuration result. This needs the IOException import. Try-with-resources would be tidier, but it probably means restructuring where `is` is declared and whether it is null-checked, which I still need to look at. A test should confirm that the stream is closed after a successful parse and also after the unsupported-encoding fallback.